The runnable that dispatches MainActivity's background tasks is hard to read. Its public activity field has an odd trailing dollar sign, and the constructor takes a parameter just called n. Give them plain, descriptive names so the class reads clearly. Which task runs for each type value must not change.

MainActivityRunnable holds a type and a MainActivity, and its run method switches on the type. Values 0 through 5 call runFirstTask through runSixthTask, and any other value falls through to runSeventhTask. The logic is fine. The names are the problem: the public final field is activity$, and the constructor's parameters are mainActivity and n, so a reader cannot tell what n means. I'll rename the field and both parameters to match what they hold, activity and type. Because the parameters then shadow the fields, the assignments need explicit this. I'm deliberately not reworking the dispatch, for example into an enum or separate runnables. That would touch every call site and could change behaviour, while this pass is meant to be purely cosmetic.

The constructor keeps its argument order (MainActivity first, then int), so callers creating the runnable still compile unchanged. The field is public, though, so any other code that reads activity$ directly breaks. I still need to search the project and update those references in the same change. A test should pin down the mapping: each type from 0 to 5 triggers its matching task, and values outside that range, such as 6 or a negative number, trigger the seventh.